A repeat action in an effect template plays its inner sequence one time too many. With repeatCount 2 it plays three full passes before it reports done, so effects show more often than the template asks. A repeat nested inside a template also needs to load its inner actions correctly.

The done check in MTRepeatAction returns true only when repeatIndex > repeatCount and the sequence is done. repeatIndex grows only when a finished sequence is restarted, so the index has to pass repeatCount, and that takes repeatCount+1 full passes. The comment even documents this. I'll change the condition to repeatIndex + 1 >= repeatCount so that, with repeatCount 2, one restart from index 0 to 1 and then the end of that second pass means done. The comment needs to say the same. With repeatCount 1 it finishes after the first pass. With 0 it still plays once, because the check runs only once the sequence is done.

In both MTRepeatAction and MTSequenceAction, parseJson hands a fresh JsonReader straight to buildTemplateGraph. That graph builder probably expects the reader to be inside the object already, so I'll call beginObject first. If that throws, I'll log the error and return a fatal code (-65539). A test should load a template with a repeat of count 2 around a one-second trigger, update it well past the end, and check that the trigger's effect showed exactly twice and that the repeat reports done.